The About screen's content block, and the other screen-content blocks beside it, are built on the project's own unclearly named lambda base class and interfaces, with the entry point called L. Standard Kotlin callers, including code that expects an ordinary three-argument function, cannot treat these blocks as Kotlin functions, and the no-argument callbacks they hold, such as the rate-app action, are typed the same unclear way. I want these blocks to be real Kotlin function objects: a three-argument lambda invoked the usual way, with no-argument callbacks typed as standard zero-argument functions. Behaviour and layout must not change.

AboutScreen extends c4.h_2, implements b4.f_2, and does all its work in L(paddingValues, composer, changed). L casts the padding and composer, builds the outer column, the scrollable column, and the sound, report, contact, rate and privacy rows, then returns r3.j_2.a. Each container except the sound row, whose content block goes to a.b_2.u, hands its measured values to a content block through a call to L. The block captures its collaborators as final fields set in the constructor. The rate-app callback is typed b4.a_2, and super(3) records the arity.

The problem is that c4.h_2, b4.f_2 and b4.a_2 are names nothing outside this code recognises. Anything that expects a Kotlin Function3 or Function0, such as the Compose runtime or ordinary Kotlin call sites, has no way to see these objects as functions. The same pattern appears in QuantityEditor, NavHostContentLambda and ResultDialogContent. So I want to move them together onto kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces, and keep every class consistent.

I could keep the custom types and add an adapter that wraps each block in a Function3. That doubles every object and leaves two entry points that can drift apart. Changing the supertype directly is simpler. In AboutScreen that means extending Lambda and implementing Function3, renaming L to invoke, and retyping onRateApp (field, local copy and constructor parameter) as Function0. Lambda also takes the arity in its constructor, so super(3) stays exactly as it is, and the body of invoke stays the same statement for statement.

The less obvious part is the internal calls. columnContent, scrollContent, reportRowContent, contactRowContent, rateRowContent and privacyRowContent are content blocks of the same kind. Once their types are Function3, they have to be called through invoke. The arguments stay the same: a fresh c2_2 for the outer column, and a.b_2.s(...) for the later containers. I also want to update the class doc and the comment near the sound toggle so they say invoke rather than L. onSendEmail is still b4.e_2, and ResultDialogContent still implements b4.e_2, so the two-argument interface is not being replaced here. I leave it alone and keep it as a separate follow-up.

Beyond this file, every constructor call of AboutScreen has to pass a Function0 for onRateApp, and any code that still calls .L on these blocks has to move to invoke. Whatever produces the row content blocks probably also needs to end up as Function3 for the invoke calls to compile; that still needs a look across the project. QuantityEditor's action, NavHostContentLambda's two action callbacks, and ResultDialogContent's onAction, onBack and the Function1 onResult follow the same retyping. I also want to check whether CheckedChangeAction and the other small callbacks built inside invoke are expected as Function0 or Function1 by their consumers.

A test should pin down a few things. AboutScreen is an instance of Function3 and reports arity 3. Calling invoke with padding, a composer and a Number for changed produces the same composition as before and returns r3.j_2.a. A plain Kotlin zero-argument lambda passed as onRateApp is the callback that the rate row triggers. A non-Number third argument should still fail on the cast, as it does today. Tests for QuantityEditor and NavHostContentLambda should assert the same interface and arity, and for NavHostContentLambda they should cover both values of lambdaIndex.